On the leave request form, if I pick an end time earlier than the start time (or a start time later than the end), the "结束时间不得小于开始时间" warning appears but the bad value is still stored. The label keeps showing the old time, yet the request can then carry an invalid range. A rejected pick should leave the previously chosen time in place.

In LeaveRequestSubmitActivity, both onTimeSelect callbacks write the picked time straight into the field (end = getTime(date) or start = getTime(date)) before running TimeUtil.compareTwoTime2. When the comparison fails, the callback shows the toast and returns early. That skips the setText call, so the label still shows the old time, but the field has already been overwritten with the rejected one. Whatever later reads start or end, probably the submit path, then sees an inverted range that the user never saw. That mismatch is the bug.

The fix is to hold the picked value in a local, check it against the other field, and assign it to start or end only after the check passes, right before updating the label. I prefer this over restoring the old value on failure because there is nothing to undo. The null checks carry over unchanged: if the other side is still unset, the pick is accepted. A test should pick a valid start, then an earlier end, and confirm that end and endDate both keep their prior values. It should do the same in the other direction for start.